The push subscription screen is out of step with its sub-editors. The weekday repeat, monitor flag and channel buttons still open the old dialogs. Those editors are handed the view model's name instead of the scope name the screen uses to resolve its shared view model, so there is no guarantee they edit the same subscription the screen shows. Each button also has its label overwritten by the current value. I want all three editors to work on the screen's own subscription state, with accepted changes showing up on the screen, and each button to keep its label and show the value as a summary.

Today PushSubscribeScreen resolves its PushEditViewModel through ScopedViewModels.of with a scopeName taken from its setup. When it opens a sub-editor, it builds a Bundle whose "ScopedViewModels.scopeName" entry is viewModel.name, not scopeName. The sub-editor resolves its view model from that argument. So whether it reaches the same instance depends on viewModel.name always matching the scope the screen used, which I can't count on. The live-update PushSubscribeDialog path passes viewModel.name the same way. Every one of these should pass scopeName, the exact key the screen itself used, so the lookup is the same on both sides.

The editors being opened are PushSubscribeRepeatDialog, PushSubscribeTypeDialog and ChannelOverviewDialog. The current editors are PushRepeatFragment, MonitorFlagsFragment and PushChannelsFragment, and I'm pointing the screen at those. Their accept buttons no longer go through ConfigurableClickListener with a numeric code or getReturnListener. They call applyToAbo() on the shared view model and then navigate up via FragmentUtils.getNavigation. That is only correct if the view model they get back is the screen's own, which is one more reason the scope name has to be exact. PushRepeatFragment also needs the BUNDLE_MONTHPAGE and PAGE_DAYOFWEEK constants in its companion, since the screen still passes the page argument. The constant notes that this editor has only the weekday page. The checkbox binders those fragments call become bindWeekdayCheckboxes, bindMonitorFlagCheckboxes and bindChannelCheckboxes. These are the same names the screen already uses for its inline, non-legacy checkboxes, so both presentations share one binding path.

For lookup I'm switching the screen to FragmentUtils.scopedViewModels, the same utility object the sub-editors use for navigation. I'd rather not keep two entry points for scoped lookup. It is worth checking that it keys on the same activity, fragment and scope name as ScopedViewModels.of, or the screen and its editors could end up in separate scopes.

On the buttons, ComplexButton.setText replaces the button's main text with the value: lead time, initial delay, weekday label and channel names. The labels vanish once the observers fire. I'm using setSummaryText everywhere, so the fixed label stays and the value appears beneath it. The observers are unchanged and still drive from leadTime, initialDelay, the WeekdayLiveData and channelNames.

onLoadAbosCompleted's parameter type moves from List<Abo> to List<MonitorSubscription>, which is probably what the loading code now delivers. The body never reads the list; it only checks isCreating and editedAbo.value?.isSubscribed, so nothing else there moves. I'm also adding the PermissionUtils and StringUtils imports that other parts of this screen need. The show(parentFragmentManager, null) calls stay as they are. Since PushRepeatFragment is a ScreenHolder and the accept handlers navigate up, I should confirm that presenting these editors this way still closes them properly.

A test should open each of the three editors from the legacy button path, change a value, accept, and assert that the screen's PushEditViewModel reflects it. It should also check that the button's summary updates while its label is unchanged. A second case should cover the live-update PushSubscribeDialog and confirm it receives the same scope. Another should confirm that MonitorFlagsFragment's accept stays disabled while hasActiveFlags is false. Finally, an edit-mode load that no longer finds the subscription as subscribed should still close the screen after the error.